The popup player's callbacks are named onRefresh and onPlaybackStart, but they actually respond to the popup's close and "more" buttons. The names mislead anyone reading or implementing the listener. Rename them to match the buttons they handle, across every implementer and caller.

In this service, onRefresh only hides floatingView with INVISIBLE, and the onCreate comment already says the close button is handed to it. onPlaybackStart is an empty override that takes a MediaPlayer, items, the current item and several strings. In PopupPlayer, onPlaybackStart hides the window and saves its bounds for restoreLayout, and onRefresh tears the popup down. Neither has anything to do with refreshing or with playback starting; they are button handlers.

I am renaming them rather than adding new methods that forward to the old ones, because keeping both names would preserve the confusion. This is an interface rename, so every implementer has to change together: this service, PopupPlayer, PopupPlayer2 and the other services. The same goes for the direct calls, including the posted hide-on-start runnable that passes nulls and the close path for Jelly Bean and earlier. Comments that mention the old names need updating too. Behaviour must stay the same, and compiling all implementers is the main check.